The QQ login code logs through a helper, `jb.e_2`, whose method names (`c`, `d`, `a.b(5, null, …)`) say nothing about log level or intent. Anyone reading or maintaining the login flow can't tell what gets logged at which severity. The logging should go through a clearly named logging API with explicit error, debug and warning levels. Login behaviour itself must not change.

Today the QQ `IUiListener` callbacks all log through `jb.e_2`. `onError` builds a one-element array holding "code:…, msg:…, detail:…" and passes it to `jb.e_2.c("onError:", array)`. `onComplete` calls `jb.e_2.d` with the response's `toString()`. `onCancel` goes through `jb.e_2.a.b(5, null, "onCancel", array)`. The login entry point logs "发送QQ登录请求" via `jb.e_2.d` just before `tencent.login`. What these helpers map to is unclear. The literal 5 in the cancel path is probably a priority matching Android's warning level. I'll switch to the orhanobut `Logger`, using `Logger.e` for errors, `Logger.d` for the two debug messages and `Logger.w` for cancel, and pass the same arguments. A thin local wrapper would just recreate the same indirection.

`Logger.e` and `Logger.w` take a message plus varargs. "onError:" and "onCancel" contain no format placeholder, so I need to check whether `Logger` still prints the array contents. If it doesn't, the error code and detail would vanish from the log.

None of the `MaybeSubject` handling should change. A test should pin that down: `onError` still errors `result` with the "code:detail" text, `onComplete` still delivers the parsed `JsonNode`, and `onCancel` still completes `result` empty. Other call sites of these unclear helpers probably deserve the same cleanup.